The payment base classes use numbered field names that say nothing about what the fields hold. In the fragment base these are handler3 and activity2, and in the activity base they are handler2 and tag2. Anyone reading the Alipay, WeChat or UnionPay flow, or the helper classes that post results back, has to guess what "3" or "2" means. I'd like these fields to have descriptive names, applied the same way in both base classes and everywhere they are referenced, including comments. Payment behaviour must not change at all.

BasePayFragment keeps two fields under meaningless numbered names. handler3 is built in the constructor around a PayMessageHandler, so it binds to the looper of the thread that creates the fragment. activity2 is set from getActivity() in onCreate and then used as the Context for the WeChat API factory, receiver registration and unregistration, the OperationLogger, the network check in uploadPayLog, and every toast. BasePayActivity has the same pattern, with handler2 for its PayMessageCallback handler and tag2 for its log tag. The two base classes do the same job, yet their fields are named differently and nothing in the names says what they are. That is the whole problem. Nothing is broken, but the code is harder to read than it needs to be.

I'm going with payHandler for both handlers and payActivity for the fragment's cached activity. In BasePayActivity, tag2 becomes logTag, which matches the logTag the fragment already passes to LogUtil.logError. Using the same handler name in both bases means the helper classes read alike. WxResultReceiver and WxPayResultReceiver can then both say fragment.payHandler or payActivity.payHandler, and AlipayTask and AlipayRunnable both send to payHandler.

I considered two alternatives and rejected both. One is to drop the cached activity field and call getActivity() at each use. That would change behaviour rather than just names. onDestroy unregisters the receiver through this field, and AlipayTask reads it from a worker thread, where getActivity() could return null after detach. The comment in onCreate already states that the other paths rely on the field being set there. The other option is to make the fields private behind accessors. That is more churn than a rename warrants, because several same-package helpers reach into them directly. So the fields stay package-private with the same types and initialisation, and only the names change.

Because the fields are package-private, the rename has to follow every caller in the package:
- WxResultReceiver, AlipayTask, PayMessageHandler and InstallPluginClickListener for the fragment side.
- WxPayResultReceiver and AlipayRunnable for the activity side.
- The Javadoc on the fragment class and on payByUnionpay, the comment in onCreate, and the class comment on WxResultReceiver, which all name handler3 or activity2 in prose.

The compiler will catch the code references but not the comments. I still need to search the project for any reference the compiler won't check, such as reflection or string lookups of these field names, though I expect none. The fragment also uses a separate activity field for the MAC, BSSID and mobile entries in payLog. It looks inherited from BaseFragment, and I'm leaving it alone because it is not one of these fields.

On edge cases, message numbers and payloads stay exactly as they are. The WeChat path still posts what 4 with the Intent. UnionPay still posts MSG_UNIONPAY_START with the serial and still stops with a toast when the serial is null or empty. Alipay still sends its result string from the worker thread. The handler is still created in the fragment constructor, so its looper binding is unchanged.

Since this is a pure rename, the main check is that everything compiles and no stale name survives in code or comments. If tests exist around the payment flow, they should confirm three things:
- A wx_pay_action broadcast carrying wx_result reaches the fragment's handler as message 4, and one without that extra is dropped.
- payByUnionpay with an empty serial shows the failure toast and posts nothing.
- A valid serial results in exactly one MSG_UNIONPAY_START message on payHandler.